When GPS tracking stops, the last known position is saved to the application as the fallback location. Today that code calls `getCoordinates()` repeatedly and casts the application context each time. Clean it up so the coordinates and the app are looked up once, with the same behaviour as now.

When tracking stops, the code calls `storeLastLocation()`. It then takes the last position from `naviKernel.getGpsReceiver().getLastPosition()`. If both the position and its coordinates are non-null, it writes the latitude and longitude into the `NaviApp` as the stored fallback that `NaviApp.getCountryCode` relies on. The current code calls `last.getCoordinates()` three times and casts `context.getApplicationContext()` to `NaviApp` twice. That is noisy. If the kernel call returns a fresh object or can change between calls, the null check also might not protect the later calls, and latitude and longitude could come from different snapshots.

I plan to read `getCoordinates()` once into an `NK_Coordinates` local, treating a null `last` as null coordinates. I then guard on that one value and cast the application context once into a local `app`. The behaviour stays the same: nothing is stored when there is no position or no coordinates. The `NK_Coordinates` type probably needs an import if the file doesn't already have one. A test should confirm that a null position and a position with null coordinates both leave the stored values untouched. It should also confirm that a valid position stores matching latitude and longitude.